When a user finishes dragging a modifier handle on a connector, the end-of-event handling always reads the current modifiers from the shape's geometry. For connectors this gives the wrong baseline. Modifier changes on connectors should be compared and recorded for undo/redo correctly, just as they are for regular shapes.

In the UpdateShapeModifiers branch of the event-ended handler, I look up the node by getShapeIndex and read shapesList[shapeIndex].shape.props.geom.preset.modifiersList. A node in shapesList can also be a connector, though, and its geometry lives under connector.props instead. For a connector, reading from .shape probably gives an empty or default message. That makes isModifiersUpdated compare the new modifiers against the wrong list, so the undo entry holds a bogus previous state, or the comparison comes out wrong altogether.

I will pick the source by the node's type. If it is ShapeNodeType.SHAPE, I keep reading from shape. Otherwise I read from connector. The rest of the flow stays the same: the comparison and the building of OnUndoRedoEvent.UpdateShapeModifiers. I still need to check whether there are node types other than shape and connector that would wrongly land in the else branch. I also need to check whether other handlers that read geometry have the same assumption. A test should end a modifier drag on a connector and assert two things: the undo event is recorded, and undoing it restores the connector's earlier modifiers.